The start-screen test helpers cannot drive the photo selection. Some of its lists, such as the local sources ("Files", then folders like "DCIM" and "Camera"), react to touches and not to clicks, so tapping a text there does nothing. Nor can a test wait for a text that only appears later, such as the "photos selected" count. Screenshots taken after navigating can also still show rows that were just removed, because their exit animation never finishes. I want a test that goes from the start screen into a folder, selects photos and checks that they land in the print project, with clean screenshots.

The helper class already starts the activity, taps views by their text, waits for screens, collects visible texts with visibleTexts, finds a shown view with findShown, runs the main looper with runLooper, and renders a view to a PNG in screenshot. Tapping goes through clicks. The folder and source lists in the photo selection probably handle raw touch events instead, so a click-based tap never reaches them. I need a way to deliver a real touch sequence.

For that I will add touch(activity, text). It polls, as the other waits do, until findShown finds the text or TIMEOUT_MS runs out. On timeout it throws an AssertionError that lists the texts that are visible, which makes a failure readable. It then calls an overload touch(activity, view). That overload works out the centre of the view in window coordinates with getLocationInWindow plus half the width and height, and dispatches ACTION_DOWN and then ACTION_UP MotionEvents to the decor view, the way a finger would. Sending through the decor view, not the target view, matters because then the parent lists see the gesture and do their own hit-testing. Between down and up I idle the paused main looper for 50 ms, so it does not look like a zero-length gesture and pending callbacks can run. After the up I call runLooper(SETTLED) so the navigation that follows can happen. The up event keeps the down time from the down event, as a real gesture would.

Next, the test has to wait for the "photos selected" count after "Select all". A tap only settles the looper for a set time. awaitText loops on findShown until the text appears, and after the timeout it throws the same kind of assertion with the visible texts. It checks the deadline before each extra looper run, so if the text is already there it returns at once.

Screenshots are the other problem. When rows are removed with an animation, a ViewGroup keeps them as disappearing children until a frame ends the animation. Under Robolectric's paused looper the host draws no frames, so those ghost rows end up in the bitmap over the new content. Before drawing, screenshot will walk the view tree and call clearDisappearingChildren on every ViewGroup. Advancing animators until they finish would be the alternative, but that is fragile. Dropping the disappearing children is exact, and it has no effect on the views that are still attached.

The new StartScreenPhotosTest uses all of this. It writes four coloured JPEGs into DCIM/Camera and grants READ_EXTERNAL_STORAGE. It checks that "Files", "Camera roll" and "Albums" show, then touches its way into Camera, selects all and awaits the count of 4, deselects, and then picks photos one after another. It should pin down that the second pick does not replace the first, and that the chosen photos reach the print project.